The call-recorder date helper class in the util package is misspelled: it is named DataUtils even though it only deals with dates, such as deciding whether a recording's start time falls on today. The misleading name makes the helper hard to find and invites confusion with real data utilities. It should be named DateUtils throughout the project, and every caller should use the corrected name, with behaviour left exactly as it is. That includes the stranger-records screen, whose filter label shows "today" or another label depending on the visible recording.

In this fragment the scroll listeners check which recording is currently visible and set mTvFilter to the "today" string when that recording's start time is today. The "else" branch sets some other label. Every such check calls the static IsToday on the helper, imported from com.jalnotia.callerid.callrecorder.util.DataUtils. The logic is sound. The only problem is the class name, which reads as "data" when the class is about dates. The fix is a rename, not a behaviour change.

I am renaming the class itself rather than adding a correctly named alias or wrapper that forwards to the old one. A forwarding class would leave two names for the same thing and keep the typo alive for new callers. A single rename with all call sites updated is cleaner, and the compiler will flag any site I miss. I am keeping the method name IsToday as it is, capital I included. Changing it too would widen the edit and isn't needed to fix the misleading class name.

In this file the work is the import line plus each IsToday call inside the listeners. That covers the two branches that read index 1 when the list has more than one element, and the several branches that read pposition after bounds-checking it against list.size(). Those guards stay exactly as they are. The comment about the leading marker item (the tip or spam card) explains why index 1 is used, and it stays accurate, so I leave it alone. The helper class file has to be renamed together with its class declaration. Other fragments and adapters in the call recorder probably import the same helper too, so I will search the whole project for DataUtils and update each reference. Proguard or keep rules, if any name the class, still need a look.

The risk is low, because Java's compile step will not accept a dangling reference. The one real hazard is a case-insensitive filesystem treating the rename oddly in version control. I will check that the old file is actually gone and not left alongside the new one.

For testing, any existing unit test of IsToday should move to the new class name and keep passing unchanged. It should pin down that a timestamp from earlier today returns true, and one from yesterday returns false. On the device, scrolling the stranger record list should still switch the filter label to "today" for today's recordings and to the other label otherwise, just as before.